The favourites folder screen, like the other TvRecyclerView screens, configures the grid through calls such as k(20, 20) and an anonymous a_2 listener whose callbacks are a and b. Nobody can tell from these names what spacing is set or which callback handles focus and which handles a click. The screens should use readable names so their grid behaviour can be understood and maintained safely.

In the folder fragment the grid is set up with mRecyclerView.k(20, 20) and given an anonymous a_2 subclass. Judging by the bodies, a moves the focus border to 1.1 scale on the focused item, and b reads dataList at the position and opens the entry. The unclear names are the whole problem: the behaviour is fine, but every reader has to work it out from the method bodies. The readable forms are setSpacingWithMargins for the spacing call, SimpleOnItemListener for the listener base class, and onItemSelected and onItemClick for the two callbacks. These are the names the other screens switch to as well.

This is a rename only, so arguments and bodies stay exactly as they are. The 20, 20 spacing, the 1.1f scale and the click handling all carry over untouched. It has to happen in every TvRecyclerView user at the same time, including the search, movie, live, main menu and favourite-search screens, and probably others. Otherwise some files would still depend on a_2, k, a and b. I should search the project for leftover uses. Keeping @Override on each callback makes the compiler catch any misspelled method name. A quick check should confirm that focus still scales the item and that a click still opens the right entry.